When importing a certificate from a CSR in the import keys/certificates wizard fails with a key store error, the failure is only logged. The user gets no message and the wizard behaves as if nothing went wrong. Import failures should be reported to the user, and the wizard should not finish.

Today the import step catches UnrecoverableKeyException, KeyStoreException and NoSuchAlgorithmException. Each catch only calls log.error and then falls through, so performFinish carries on as if the import worked. The logger is also created with NewCertificateWizard.class rather than ImportKeysCertificatesWizard.class, so these entries show up under the wrong class. I'll fix that too.

In each catch I'll keep the log call, show the error with pelneTroTools.errorMessage including e.getLocalizedMessage(), and return false so the wizard stays open. I'm keeping three separate catch blocks rather than a multi-catch because the project's Java level may not allow one. That needs a look. Other paths in performFinish may swallow errors the same way and are worth checking. A test should force a KeyStoreException during the CSR import and check three things: performFinish returns false, the error message is shown once, and the log entry is attributed to ImportKeysCertificatesWizard.